In the BeautyTalkTest flow, the review's detail screen stays open when the test then opens the same review again by id, the way a push notification does. A user would have left the first screen. The test should close it first, so the by-id check mirrors real use and the two screens do not share or clash over state.

At this point the test holds a `detail` activity for review 104, where it has just liked and commented and waited for both to be stored. It then adds 11 replies and builds a second `BeautyTalkDetail` through Robolectric with extras id "104" and type "", to check that comments page on to the end, each shown once. The first activity is never finished, so two detail screens for the same review are live at once. That is not a state a user reaches, and anything the first one still holds or does, such as listeners or loads it started, could leak into what the second one shows.

The fix I want is to call `detail.finish()` before the replies are added, so the first screen is closed before the data changes and before the by-id launch. I'll update the comment to say the screen is left first. The assertions about paging and no duplicates stay the same. Whether finishing also needs a lifecycle drive through the controller probably needs a look.